The edit dialog ignores the hint passed in when it is created. Callers supply placeholder text, but the input field comes up with no hint. The dialog should show that hint in its input box so users can see what they are meant to type.

Right now `createInstance(title, hint, maxLength)` takes a `hint` argument but only stores `title` and `maxLength`, so the value is silently dropped. `initViews` sets the title text on `tv_dialog_title`, sets the initial text on `et_dialog_input` and requests focus, but never touches the input's hint. The class probably already has a `hint` property, since nothing else needs adding, but I still need to check that. The fix is to copy `hint` onto the dialog in `createInstance`, the same way `title` is copied, and then apply it to `et_dialog_input.hint` in `initViews` before the initial text is set. I'll also update the KDoc, which says only the title and length cap come from the factory.

I'm keeping the factory signature as it is. Callers already pass a hint, so no call site has to change. One case to watch: when `initialText` is non-empty the hint is hidden until the field is cleared, which is normal EditText behaviour. A test should build the dialog with a specific hint, show it, and assert that the input's hint equals that value. It should also check that the initial text, when one is set, is unaffected.